The card-blocking screen's code has misleading local names. The variable holding the IRANSansMobile font is called `iranYekan`, though it loads IRANSans, not IRAN Yekan. The dialog-sizing code that follows showing the result dialog uses one-letter names (`l`, `w`, `d`), which makes it hard to read. The IBAN inquiry screen has the same font misnaming. I want clear, accurate names in both places, with no change in behaviour, so the code is easier to maintain and review.

Today `BlockCardActivity` loads "IRANSansMobile.ttf" from assets into a local named `iranYekan` and applies it to `panInput` and `pin2Input`. The name points to a different typeface family, so anyone reading it could think the wrong font is in use. After the result dialog is shown, the code makes a `WindowManager.LayoutParams` called `l`, copies the window's attributes into it through `w`, and reads the display size from `d` when the SDK is at least HONEYCOMB_MR2. It then sets the width to four fifths of the screen width and the height to WRAP_CONTENT. The logic is fine. Only the names hide what each object is.

I will rename them: `iranYekan` becomes `iranSans`, `l` becomes `lp`, `w` becomes `window`, and `d` becomes `display`. `window` shadows nothing in this scope that I know of. It is a local of type `Window` taken from `dialog.getWindow()`, so it should compile cleanly. I still need to confirm that no field named `window` or `display` exists in the enclosing class that the rename could hide. I am not pulling the sizing code into a helper. That would be a larger change than a naming cleanup.

`IbanInquiryActivity` has the same `iranYekan` local for the same asset, so I will rename it there too and keep the two screens consistent. Other activities probably share this copy-pasted pattern and are worth a quick search. Since this is a pure rename, no new test is needed. The existing build and any UI checks should pass unchanged, with the fonts and the dialog width still the same.